In the auth steps test, the wrong-code check passes whenever any new toast appears. That can be an unrelated toast, so the test does not prove the wrong code was refused. The check should wait for the specific refusal message "인증번호가 일치하지 않습니다." before entering the real code.

Right now the test records ShadowToast.shownToastCount() before tapping btnOk with "000000x". It then waits until the count grows. Any toast raised in that window satisfies the wait. That includes toasts from background work, network replies or other screens. So the step "refused" can pass for the wrong reason, or even before the dialog has actually judged the code. Then the next typing of the SMS code can race the refusal.

I will instead wait until ShadowToast.getTextOfLatestToast() equals the exact refusal text. That pins the assertion to the dialog's own mismatch message. Because the latest-toast text is checked, the counter snapshot is no longer needed and goes away. One edge case is that a later unrelated toast could hide the refusal while the wait is still polling. That seems unlikely in this short window. The rest of the flow stays as is: typing the smsCode for "01055556666" and waiting for dialog.isFinishing.